The library's One4 Glyphs card has no subtitle. The loader builds that pack inline, with a fixed name and tags, and the pack entry type has nowhere to keep a description. The card should show the subtitle that lists how many glyphs each font maps, so users can see what the bundled pack holds.

Today ProductLoader gets its glyph previews from bundledLoader and then builds the bundled PackageEntry itself: a fixed "One4 Glyphs" name, brandGlyph style, the first four previews and a fixed tag set. loadBundledOne4Pack already works out a richer pack, with a solid-font template and a subtitle such as "3 A · 5 B glyphs that follow…". But it returns a different type, and PackageEntry has no field for the subtitle, so none of that reaches the library. I'll give PackageEntry an optional description that defaults to null, so installed, copy, saved and starter entries stay as they are. I'll also make its constructor @JvmOverloads so Java callers that pass only the earlier arguments probably still compile.

Then loadBundledOne4Pack returns a PackageEntry carrying the subtitle. The loader calls it as the bundled part and takes the bootstrap glyphs from its previews, instead of keeping two code paths that drift apart. If that part fails, the bundled list is empty, so the pack and its previews both drop out together. The card UI still needs wiring to show description. A test should pin down the subtitle text with and without mapped fonts, and check that description is null for entries that are not bundled.